The Webapi class carries throwaway local variables that only hold a value to be returned or passed straight on. In init(), a temporary is built and then returned. In okHttpClient_call, a boolean and a copy of the URL parameter add nothing. These make the code harder to read. Clean them up without changing behaviour: same requests, same logging, same callback handling.

Right now init() creates a Webapi into a local and returns that local. okHttpClient_call stores Callback_ != null in b_OnGet_ and branches on it. It also copies s into a final s_u, which it uses only for the log line and for the two Request.Builder URLs. None of these locals is captured by an inner class or changed later, so the final copy is not needed. I can return the new instance directly, test Callback_ != null inline, and use s everywhere s_u appeared. The log text keeps its "okHttpClient_call s_u " prefix so the log output stays identical.

The nested ternary that picks RequestCustom first, then POST when requestBody is non-null, then GET, stays as it is. Reworking it into if/else would be a separate readability change with more risk of a slip. I'm keeping this a pure rename and inline. The null-callback case still does nothing at all. The matching okHttpClient_call and helpers in cfgsdksimple carry the same patterns and get the same treatment. A test should confirm three things: a null callback makes no call, a custom request wins over requestBody, and the URL reaches the built request unchanged.